When a new user is registering and picks an avatar from the album, then backs out of the crop screen without cropping, the registration flow should carry on cleanly. The user should be left with no avatar and still be able to enter a nickname, press register and land on the main calendar screen. Right now nothing guards this path. A cancelled crop must not break sign-up or block it, because first-time users often abandon an image crop halfway through.

The sign-in tests already drive the phone through signIn and token refresh. Nothing exercises the avatar path on RegisterPhoneActivity. On that screen, tapping cav_avatar and choosing "相册选取" leads to a file being picked. The activity then starts a crop activity for result with the action com.android.camera.action.CROP. If that result comes back as RESULT_CANCELED with a null intent, the result handling probably assumes data is present or that the cropped file exists. It needs a look so that a cancelled crop leaves the avatar unset and does not crash or leave the register button stuck.

I want a Robolectric test that walks the real flow rather than calling the result handler directly. After signing in with a fresh number it should check that we are on RegisterPhoneActivity. It taps the avatar, picks the album option and answers with a temp .png path. It should then assert that the next activity started for result is the crop intent, so the test fails loudly if the flow changes. It feeds back RESULT_CANCELED with null data through shadowOf(...).receiveResult, types "小白" into et_input_content and taps bt_register. Last, it waits up to 15000 ms for "日历" and asserts that MainActivity is current.

Bitmap work may happen along the way, so the test runs under GraphicsMode NATIVE. It needs imports for Activity, GraphicsMode, ShadowActivity, File and shadowOf. Any fix belongs in the registration activity's result handling.